Two problems in the transactions listing. In the catalogue redemption list, a row that once showed a dream-gift redemption keeps its hidden parts when it is reused for an ordinary catalogue redemption. The details option (and the product code) stay hidden, so the customer cannot open that redemption's details. Separately, opening a transaction listing with no network shows the "Please check your internet connection !" message, but the progress dialog stays up over the screen. Every row should show the right controls for its own redemption type, and the offline message should appear without a lingering progress dialog.

In `CatalogoueRedemAdapter.onBindViewHolder`, a gift type of "3" sets `prodCategory` to GONE, and nothing ever sets it back to VISIBLE. Other types only set the text. The details view is probably hidden for dream gifts further down the bind, but it is also never reset. A RecyclerView reuses holders, so once a holder has shown a type "3" redemption, later catalogue rows bound into it inherit GONE. The fix is to make each bind set the visibility state explicitly. `prodCategory` becomes VISIBLE in the non-"3" branch, and `redemDetails` is set VISIBLE up front so that the type-specific branches can hide it again where needed. I prefer this to creating a separate view type per gift type: it keeps the single layout, and it matches the fix for the same kind of stale state in `QueryChatAdapter`, where rows without an image now hide `mChatImage`.

For the offline case, the listing activity probably shows its progress dialog before it checks connectivity. When it finds no network, it reports the message and returns without dismissing the dialog. I need to check the order in `ListingTransactionActivity`. Either the check happens before the dialog is shown, or the dialog is dismissed on that path. The user should end on the message, with no dialog in front of it.

The tests should pin down the behaviour through a real holder rather than relying on which holders the layout happens to reuse. Seed a redemption, switch it to `RedemptionTypeId` "3", and open the catalogue listing, which should show two rows. Then create one holder, bind it to row 0, and confirm `row_details` is GONE. Rebind the same holder to row 1 and confirm `row_details` is VISIBLE again. For the offline path, clear the active network, launch the rewards listing, and assert two things: the connection message appears, and the latest dialog is not showing.